The three reminder alarms the word search view schedules (three-day, two-week and monthly) do not all stay set. Only one of them ends up armed, so players miss reminders they should get. Each of the three should be its own alarm that survives the others being set, and scheduling should keep working on recent Android versions.

Right now threeDay, twoWeek and monthly are all built with PendingIntent.getBroadcast on the same threeDayNotifyIntent with request code 0. Android treats matching intent plus request code as the same PendingIntent, so all three handles point at one object. The raw flag values 1 and 2 passed for the first two are probably not meaningful flags and do nothing to separate them. FLAG_CANCEL_CURRENT on monthly then cancels the token the other two were built from. Because am.cancel and the later set calls all hit the same token, each new alarm replaces the last one, and only one survives. Newer Android also expects each PendingIntent to declare whether it is mutable.

I will give each alarm its own request code: 1 for threeDay, 2 for twoWeek, and 0 kept for monthly. I will mark all three immutable, and use FLAG_UPDATE_CURRENT on the first two so the quest-count extra from getUnfinishedQuests is refreshed each time. Varying the intent's action or data would also separate them, but request codes keep the broadcast intent identical for the receiver, which reads "COMPELETED_QUEST" as an int. Cancel-before-set still targets each alarm on its own. A test should schedule the reminders and confirm three distinct PendingIntents exist (FLAG_NO_CREATE lookups for codes 0, 1 and 2). It should also check that rescheduling leaves exactly those three, carrying the latest count.